The helpers that ask a list of image header parsers for an image's type or orientation are unreadable. The class is called c_2, and its entry points are a, b, c and d. The two callback interfaces, a_2 and b_2, declare no methods at all, so the loops cast each callback down to one concrete file-descriptor reader. Callers and tests cannot tell from the names what each call does. Nothing but those two classes can act as a callback. I want the class, its methods, its callback interfaces and the two descriptor readers to have descriptive names. The interfaces should carry the method each loop actually calls. Behaviour stays unchanged.

Today c_2 has two stream-based helpers. Method a returns an orientation, with -1 meaning "none", and method c returns an ImageType, with UNKNOWN as the fallback. It also has two callback-based helpers, b and d, which walk the parser list and return the first definite answer. The problem is the callback types. Interfaces a_2 and b_2 are empty markers, so b has to cast its callback to com.bumptech.glide.load.b_2 to call a(parser), and d casts to com.bumptech.glide.load.a_2. The naming is crossed, too: c_2.a_2 is implemented by the orientation reader b_2, and c_2.b_2 by the type reader a_2. The interfaces promise nothing, and any other implementation would fail the cast at runtime.

I'll rename c_2 to ImageHeaderParsers and declare the real contracts on its two interfaces. OrientationReader gets int getOrientation(ImageHeaderParser), and TypeReader gets ImageType getType(ImageHeaderParser), both throwing IOException. The loops can then call the interface directly without casting. I'll name the public methods getOrientation and getType and overload them on the stream form and the callback form, rather than inventing four separate names. The parameter lists differ by type and arity, so overload resolution stays unambiguous, even for a null callback argument.

The two descriptor readers become FileDescriptorTypeReader and FileDescriptorOrientationReader. Their fields become rewinder and arrayPool, and their methods are renamed to match the interfaces. Their bodies stay as they are: they rewind before reading, rewind again in finally, and swallow close errors. The loop semantics stay the same too, with -1 and UNKNOWN as the "keep going" signals and an empty list falling through to them. Other callers of the old names probably exist and still need a look. The tests should keep asserting the same results under the new names: PNG and JPEG types, UNKNOWN for text and for a null stream, orientation 6 for the JPEG and -1 otherwise. For the descriptor path they should keep a fresh rewinder per read.